The admin review ("duyệt") screen lists pending confessions, but only the first ten ever appear. When there are more than ten waiting posts, scrolling to the bottom should load the next page, so admins can reach and review every pending post.

The review list in the admin duyet activity loads its first page into the confession_rev RecyclerView. The new test expects that page to hold 10 items even when 12 posts are waiting. Nothing happens when the user reaches the end, so posts beyond that first batch are never reachable. I want to add a test in DuyetActivityTest that pins this behaviour down. It seeds 12 posts with increasing values (100 to 111), opens the screen through AdminRun, checks for 10 rows, scrolls to position 9, lets the app idle, and expects 12 rows. It then scrolls to 11 and checks that the last row's content_text reads "post 11".

That last check matters. A count alone would pass if the second page were fetched with the wrong cursor and brought back duplicate posts. Checking the final row's text confirms the order and that the last post really arrives. The activity still needs a scroll-end trigger that requests the next page after the last loaded item and appends to the adapter. I still need to confirm that this listener does not fire twice while a request is in flight.